The war UI code calls helper names that no longer line up with the helper APIs the rest of the code uses. One example is `LocalizedText.genericText2`, which the round info panel uses for its "ends in" label, the hint text, the intermission title and the loading text. Other war screens have the same problem with localization, number formatting, icon lookup, content and font accessors. These call sites should use the current helper names so the war screens compile against the current API and keep showing the same localized text.

In `RoundInfoPanel`, four strings go through `LocalizedText.genericText2`: the "ENDS_IN" label, the "ROUND_INFO_HINT" help text, and, in the intermission branch, "INTERMISSION" for the round label and "GENERIC_LOADING" for the time label once `intermissionLeft <= 0`. `LocalizedText.formatText` is already used for "ROUND_FORMAT", so the class mixes naming styles. The fix is to call `LocalizedText.genericText` with the same keys. The keys, styles and control flow stay as they are. That includes the early return that hides `endsInLabel` after the intermission runs out. For this file the change is only a rename.

I could keep `genericText2` as a delegating alias so this file doesn't have to change. But the same rename has to happen across the war UI anyway: `WarReplayScreen` and `WarSummaryRow` have their own loading labels, and `CapturedSummary` uses it for "CAPTURED". Keeping two names for one lookup would just move the confusion somewhere else. I'm treating the sibling renames as part of the same sweep: `setContent`→`setActor`, `getContent`→`getContentTable`, the `UiScale` icon and format helpers, and `font`→`getFont`. I still need to check that `genericText` returns the same type and does the same key lookup as before, so that labels and `setText` calls still accept it.

There is no new behaviour to test. The useful check is that the project compiles. A quick UI check can then confirm that the panel shows the localized "ends in" and hint text. It should also show "INTERMISSION" during the intermission window, and the loading text with the ends-in label hidden once the intermission has elapsed.